Calling setTransport on the compute credential builder (class a_2) always fails: it logs "Shaking error: Missing method…" and throws a RuntimeException. This happens even through a reference to the base builder p_2. Setting the transport should use the inherited base-builder behaviour instead of crashing.

In a_2, which extends com.google.api.client.auth.oauth2.p_2, setTransport(HttpTransport) is marked @Override. Its body only logs to "[R8]" and throws a RuntimeException naming the missing ComputeCredential$Builder method. Because it overrides the parent method, dynamic dispatch sends every setTransport call on an a_2 instance to this throwing stub, even when the caller holds a p_2. The inherited implementation is never reached. I could delete the stub, but I'd rather keep its body and only stop it from overriding. I'll give it an unrelated name, B, and drop @Override. TokenResponse gets a similar rename (set to y, clone to s, with @Override dropped), and the MockGoogleJsonClient builder's stub is renamed to C but keeps @Override.

One edge case: p_2 or a_2 may already declare a B(HttpTransport) with the same signature. That would make this an override again or a clash, so I still need to check. Any caller that invokes the stub by its old name now binds to the parent method. A test should build an a_2, call setTransport through a p_2 reference and confirm it no longer throws. It should also confirm that calling B directly still throws with the same message.